In the scratch-ticket list, a card that RecyclerView reuses can stay wrong. If the card last showed a ticket with no game number, no odds or no top-prize data, those fields were hidden. When it is then bound to a ticket that has that data, the fields stay hidden and the information is simply missing. Every card should show exactly the fields its current ticket supports, whatever the card displayed before.

Right now onBindViewHolder only reveals fields by setting their text. When data is missing, the else paths call ViewManager.hideView on the game number, the jackpot and its label, the available count and its label, the percent-remaining group (vNumTotal, vFractionDivider, vPercentRemaining), and the odds header and string. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a hide done for one ticket carries over to the next ticket bound to that holder. One option is to reset every view to VISIBLE at the start of the bind. I'd rather set VISIBLE inside each branch that fills a field, right next to its text. That way each field's show and hide sit side by side, and a field is never briefly visible when its branch is about to hide it. The jackpot branch needs a short comment explaining why it re-shows views that look visible already.

For the test, I'm changing the bind helper to take varargs and bind each ticket in turn to one holder, which is exactly what recycling does. Existing single-ticket calls keep working. The new test first binds a ticket that probably lacks the game number, odds and prizes, then one that has them all. It asserts that the game number, overall odds and label, jackpot and label, and available count and label all end up VISIBLE. The percent-remaining views depend on original-count data that this test's prize may not carry, so I'm not asserting them here.